The scheme editor's tools hard-code the same pixel margins in several places: the wire distance from the scheme border (9), the critical border (5), the element margin (23), the element frame (18) and the minimum element size (39). They can drift apart. The values should be defined once and shared, so every tool applies the same border rules.

In WireCreationTool, a local shift of 9 clamps both the wire's start point in the press handler and its end point in the drag handler. When no in/out point is under the cursor, JSchemeEditorUtils.setDraggedBounds keeps each point between shift and the scheme's width or height minus shift. In mouseMoved, a shift of 5 sets the edge band that counts as out of area and blocks the next press. The same 9 also appears as wireShift in DefaultTool's DragAreaManager. Literal copies like these can silently diverge. For the wire shift that would make a drag clamp differently from wire creation.

I will replace the literals with shared constants on JSchemeEditor: SHIFT_Wire_FROM_BORDER for the 9 and CRITICAL_BORDER for the 5. The other tools get the same treatment, and AbstractElementPresentation gets MIN_SIZE. The values must not change, so any tests should pin down the current behaviour. A wire endpoint near the border still clamps to 9 pixels inside. A mouse move at x or y of 5 or less still counts as out of area.